Code that needs the current event id reaches it in several inconsistent ways: `EventConfig.getEventId()` in most places, a `currentEventId` property for the booth logo URL in the profile home fragment, and `currentEventId()` in the profile sections screen. The preferences helper is also imported from more than one place. This makes it unclear which accessor is the real one. It also risks the per-event keys, such as the 24-hour format setting and the event locale, being written under one id and read under another. Every caller should get the event id from one consistent source. Stored per-event preferences must keep working.

In the profile home fragment, the event id comes from two accessors. Most paths call `EventConfig.getEventId()`: building the `StateCallRequest`, calling `stateCallViewModel.fetchStateCall`, and reading and writing the `IS_24_HOUR_FORMAT_` preference. The last of these happens in view setup, in the resume path, and in `CheckedChangeHandler`. The booth logo URL, though, is built with `EventConfig.currentEventId`. Other screens use yet another form, `currentEventId()` in `ProfileSectionsActivity`. `DateTimeUtils` reads the event locale through `EventSettings2` rather than `AppPrefs`. I can't tell from here whether these accessors always return the same value. Having three spellings for one concept is exactly what lets a key get written under one id and read under another.

I want a single `EventConfig.eventId` property that every caller uses. I could keep `getEventId()` and just move the odd callers onto it. But the Kotlin call sites read more naturally as a property, and one name for the id settles which accessor is canonical. The preferences helper gets the same treatment: `AppPrefsProvider` is now imported as `app.util2.AppPrefs.AppPrefsProvider`, so this fragment and `ProfileSectionsActivity` need their imports updated. Callers keep the same `getInstance(...)` and `getBoolean`/`getString`/`getInt` calls. In `DateTimeUtils`, the locale lookups move from `EventSettings2` to `AppPrefs`, and its KDoc has to name `AppPrefs` too.

The main edge case is the preference keys. The 24-hour flag lives under "IS_24_HOUR_FORMAT_" followed by the event id. The locale lives under "LOCALE_BY_EVENT_" followed by the id. The new property has to produce the same string that `getEventId()` produced. If it doesn't, users silently lose a saved 24-hour setting or event locale after upgrading. The booth logo path is the one spot whose source really changes, from `currentEventId` to `eventId`. That is probably harmless if both always meant the current event, but it deserves a check. The three places in this fragment that touch the switch key must stay in lockstep: the initial read, the resume read, and the write. Otherwise the switch shows a stale state.

Beyond this file, the same rename has to reach every other caller. That includes `MyScheduleMeetingBottomSheet`, `LanguageTimezoneFragment` (both `requestStateCall` calls and the save button read), `TicketsInvoiceFragment`'s `fetchStateCall`, `ProfileSectionsActivity`, and the `DateTimeUtils` helpers. There are probably more callers elsewhere. The old accessors should go away only once nothing references them, and the compiler will flag any I miss.

Tests should pin down a few things. Toggling the 24-hour switch writes a key that the resume path and the meeting bottom sheet then read back as the same value. The `fetchStateCall` id, the `StateCallRequest.event_id`, and the exhibitor logo URL segment all carry the same event id. A locale stored under the event's locale key before the change still drives the `DateTimeUtils` formatters afterwards, with "EN" as the fallback when nothing is stored.